The recording screen's menu lets users pick another person's recording of the current book and open it for listening. No test covers this today, and the sample book fixture lists no other users, so the path is never exercised. I want a test showing that, on the screen opened for book b002, choosing that menu entry and then the first listed recording opens the reader with that recording's JSON address.

The test setup writes a fixture b100.json whose workuser array is empty. With no entries, any list of other users' recordings built from it would be empty and could not be tested. I fill the array with a single entry, alias 小明 and url http://oms.studio.example/files/w1.json, reusing the fixture's fake host. Then I extend the existing test that opens RecordActivity with bookId b002. That test already checks that pageText reads "1/2". It is unclear how b002 relates to the b100 fixture, and I still need to confirm that the list this screen shows is built from that workuser data.

The new steps go through the UI rather than calling any handler directly. I click menu item 1 through the activity's shadow and assert that it returns true. I take the latest AlertDialog from ShadowDialog and perform an item click at position 0 on its list view. Then I read the next started activity and assert that its json_url extra equals the fixture url exactly. Id 1 assumes the menu item keeps that id. The checks pin down both that the dialog shows the workuser entries and that the selected entry's url reaches the started intent unchanged.